The app's dimensions holder calls its 17-unit vertical value `verticalPadding`, but the intro screens being reworked to scroll under the top bar probably want to use it as vertical spacing too. Please rename the public field to `verticalSpacing` and keep its value. Screen padding, equality, hashing and the debug string should behave exactly as before. In particular, the toString label stays "verticalPadding=" so existing log readers are not surprised. Any code that reads the old field name must be updated to the new one.

In `AppDimentions`, `verticalPadding` is a public final float set to 17, next to `horizontalPadding` and `itemSpacing`. It feeds the top and bottom slots of `screenPadding`, which is built with horizontal, vertical, horizontal, vertical. It is compared through `e_2.a` in `equals`, mixed into `hashCode` through `io.ktor.utils.io.a.c` in declaration order, and printed in `toString` under the label "verticalPadding=". The intro work swaps the pager's `Navigator` for the top bar's scroll behaviour, and "padding" no longer describes how the value is likely to be used. `verticalSpacing` reads more like `itemSpacing`.

I am making this a pure rename. The value, the declaration position and the hash order all stay the same, so `hashCode` results and `screenPadding` do not change. I could rename the toString label as well. But the labels already differ from field names, for example `itemSpacing` prints as "spaceBetween=", so I am leaving "verticalPadding=" alone to keep logged output stable. Because the field is public, every reader elsewhere has to move to the new name. I still need to search the project for uses of `verticalPadding`, probably in the intro and drawer layouts, since a missed one will fail to compile rather than misbehave quietly.

A test should check three things. `screenPadding` still holds 15/17/15/17. Two default instances are equal and share a hash. `toString` still contains "verticalPadding=17" with the existing formatting from `e_2.b`. That last check confirms the label did not change along with the field.